The code that applies a finished favorites load handles a reset in two separate places and refreshes the adapter from two branches. A load that adds nothing, without a reset, leaves the adapter unrefreshed. The list should refresh after every completed load, with the reset handling in one place.

Today, when a reset load completes, the favorites list is cleared in one of two places. If the request is a reset and the list is null or empty, the code clears the favorites and calls notifyDataSetChanged. If items arrived, it bumps the page, clears again when it is a reset, adds the items and notifies. The effect is right, but the clearing rule is split across two conditions. A plain load-more that returns nothing never notifies the adapter, so the view gets no refresh for that load.

I'll clear whenever reset is true, before looking at the items. The page increment and addAll stay only in the branch where items arrived, so an empty page is still requested again next time. A single notifyDataSetChanged then runs after both. A test should check four cases: a reset with items replaces the list, an empty reset empties it, an empty non-reset keeps the list and page unchanged, and each case refreshes the adapter once.